PositiveNegativeDialog's click handler compares the button index against bare -1 and -2, with comments explaining what those numbers mean. The dialog should read its button identities from the framework's named values, so the code explains itself and stays correct without comments.

Today onClick dismisses the dialog, then calls onPositive when i is -1 and onNegative when i is -2. Any other index only dismisses. The comments exist because the literals say nothing on their own. Android already names these values DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the class implements DialogInterface.OnClickListener. So the simplest, most correct fix is to compare against those constants, not define a local constant or keep explanatory comments. The other magic numbers being cleaned up alongside, such as the project index sentinel and the GRIL header length, get project-level constants. This one doesn't need a new name because the platform already provides it.

Behaviour must not change. A neutral button or any other index still only dismisses. I'll trim the comments so they no longer restate the numbers but keep the note about other values. A test should check that BUTTON_POSITIVE calls onPositive, BUTTON_NEGATIVE calls onNegative, and BUTTON_NEUTRAL calls neither while still dismissing.